The side menu activity and the activities that extend it carry a lot of needless clutter: casts that do nothing, locals that are assigned and used just once, String.valueOf wrapped around values that are already strings, and explicit boxing where autoboxing would do. Static analysis warnings pile up around these spots, and the noise makes the real logic harder to follow when reviewing. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change in any way: same adapter setup, same caching and listener calls, same price formatting, same help overlay handling.

In the side menu activity, several places take a detour on the way to the result. The search adapter is stored in a final local, searchAdapter, only to be passed straight to setAdapter. In the products download callback, data is copied into a final local, products, just to hand it to onProductsLoaded, even though data can already be referenced there. The price formatting wraps parts[0] and currencyPart in String.valueOf, but both are already Strings. onClickOk casts findViewById to TextView before a null check that does not care about the type. The item click handler has an extra pair of parentheses around its Product cast. getSidebarOffset stores the preference read in offset and then returns it.

None of these is a bug. They are noise that lint and the IDE flag. The simplest fix is to inline each one: pass the new ProductAdapter directly, call onProductsLoaded(data), concatenate the strings directly, drop the cast from the null check, and return the getInt call. I keep the comments next to these spots, such as the note that the offset defaults to 100, because they explain intent that inlining does not. In onClickOk I leave the second findViewById call and its TextView cast in place, because setText needs the cast. Reusing a local there would be a different change, and I'm keeping this one mechanical.

Edge cases are few but worth checking. Inlining data into the anonymous callback only compiles if data is final or effectively final there. The old code copied it into a final local, which probably means data already satisfies that, but I need to confirm when I compile. String concatenation of a String with +, compared with String.valueOf, does not differ even for null: valueOf(Object) gives "null", and so does concatenation. So the output is identical even then. The cache write to "products_all" and the reset of RestClient.allProductsFeedString stay exactly as they are.

The subclasses get the same treatment in the same pass: redundant View and TextView casts, Boolean.valueOf in setTag, an int cast on an integer division, the (long) -1 comparison, a raw ArrayList, an unused Message, and a duplicate null assignment. No new tests are needed, since behaviour is unchanged. The existing checks should still pass: the side menu list fills once, the price splits across two lines with the comma removed, and getSidebarOffset returns 100 when nothing is stored.